Inline completion crashes when the request's PSI file has no backing virtual file, such as an in-memory or light file. The provider should simply decline to offer completions in that case and not throw. Today, typing in such editors can raise an exception instead of quietly producing nothing.

Right now the provider reads `request.file.virtualFile` and later passes it to `excludeService.getExclusionStatus` with a `!!`. The comment there even says it throws when there's no backing virtual file. A PSI file without a virtual file is a legitimate case, and hitting it turns into a `NullPointerException` out of the completion path. The method already returns `false` in other cases where completion isn't applicable, so declining here fits the existing contract.

I'll make the null check an early `?: return false` right where `virtualFile` is read. That puts it before the `StudioBot` service lookup and the exclusion-service call, and it lets me drop the `!!`. I won't show the direct-invocation popup in this case, because it isn't an exclusion. I'll update the comment so it no longer describes a throw. A test should build a request whose file has a null `virtualFile` and check that the result is `false` with no exception. It should also check that a normal file still goes through the exclusion check.